The route registration carries empty placeholder groups ("common", "sign", "message"). They register nothing, and `group` has to skip empty maps quietly to handle them. This hides mistakes. The route table should list only groups that actually contain routes, and `group` should no longer special-case an empty block.

Right now `register()` declares "common", "sign" and "message" with empty lambdas. `group` builds a LinkedHashMap from the block and returns early when `atlas.isEmpty()`, so these calls do nothing. The early return exists only to tolerate the placeholders. It also means a real group whose routes were accidentally left out would vanish from the table without any sign. For non-empty groups, `group` already checks that every `RouteMeta.group` equals the group name before calling `ARouter.addRouteGroup`.

I'll delete the three empty groups and drop the `isEmpty` guard. I'd rather not keep the guard and just trim the callers, because it is dead weight that only exists to excuse the empty entries. If the early return goes, an empty block passes the `require` check trivially and hands ARouter an empty `IRouteGroup`. That is harmless but probably worth confirming against ARouter's handling. Tests should assert that "payment" and "setting" still resolve their activity and fragment paths, and that a route placed in a mismatched group still fails the `require`.